The licence client heartbeat class has a private field for the heartbeat period whose name breaks camelCase ("periodinMinutes"). Related licence-server classes have similar misspellings and non-standard names. Rename the field so the code reads consistently and follows Java naming conventions, without any change in heartbeat behaviour.

The client heartbeat keeps its schedule interval in a private int named periodinMinutes. It defaults to 10, can be overwritten from the "telrinex.client.heartbeat.period" property alongside the retry count, and is multiplied out to milliseconds when startHeartbeatTask schedules the LicenseHeartbeatTask on the timer. The only problem is the lowercase "in", which reads like a typo and breaks camelCase. I am cleaning up naming across the licence code at the same time: statusConveyour and sreverRegistryService, with their accessors, in the server manager, and a snake_case exception variable in the server.

Here the field is private and has no accessors, so renaming it to periodInMinutes only touches its declaration, the property assignment, and the schedule call. No external caller or configuration key changes. The property name string stays exactly as it is, so deployed configuration keeps working. The public accessor renames in the manager are different: they can break callers and wiring by name, so I still need to search the project for the old names. No new test is needed. The build compiling and existing tests passing is enough, because heartbeat timing does not change.